Picking a region currently happens in a separate activity that, after a choice, saves it and restarts the main screen. The backend can now send a tab whose content type is "region", but the tab setup does not recognise that type, so no region tab appears. The tab bar should show a Region tab that lists the regions, stars the chosen one and lets the user change it in place.

TabSetup maps each backend tab's content type string to an array of fragment classes: "imprint" to ImprintFragment, "weather" to WeatherFragment, and so on. Any type it does not know falls through to a branch that logs a warning, and that tab is dropped. To support "region", I add one more branch that maps it to SelectRegionFragment, which already exists and already holds the list and the saved-region logic. Reusing it is simpler than keeping a separate activity around. The later loop that gathers data configs per tab also needs the new type. A region tab has no data config, just like "settings" and "webview", so I add "region" to the same skip condition. Otherwise it would reach the final branch meant for unknown or misconfigured types.

For tests, the tab list in MainActivityTest should end with "region", and RegionChoiceTest should open the tab from MainActivity and find the list in the fragment tagged "region0". It should check that NORDSCHWABEN is starred, and that picking a row saves the new region and opens the main screen again.